The app updater's background APK download leaks resources when something goes wrong. If a read or write fails partway, the output file and input stream stay open, and the HTTP connection is never disconnected. When the server sends no content length, the progress value becomes nonsense. Downloads should release the file, stream and connection on every path, success or failure. Progress should only be reported as a real percentage when the total size is known.

Today `DownloadTask.run` opens an `HttpURLConnection`, gets its `InputStream`, creates a `FileOutputStream` for `AppUpdater.updateApkPath`, and loops over 1024-byte reads. After each read it sets `updater.progress` from `count / length` and sends message 1 to `updater.handler`. The streams are closed only near the end of the try block. So any `IOException` thrown mid-transfer jumps to the catch, the stream and probably the file stay open, and `disconnect()` is never called. `getContentLength()` returns -1 when the size is unknown. Then the division gives a negative percentage, and a length of 0 turns the float result into a huge cast value.

I'll hoist `conn`, `is` and `fos` out of the try as nulls and do cleanup in a `finally`. It closes the file first, then the input, then disconnects if a connection exists. Try-with-resources would be tidier, but the code may need to run on older Android API levels, so I'll use explicit closing. A small static helper will close quietly and log its own `IOException`, so one failed close can't skip the others. The explicit `is.close()` at the end of the try can stay, since closing twice is harmless. For progress, I'll only compute it when `length > 0`. Otherwise it keeps its previous value, and the handler still gets its message on each read.

A test should fail the input stream midway and check that the stream and file get closed and `disconnect` runs. A second test should serve a response with no content length and check that progress never goes negative or jumps to an absurd value.